The FBK Logistics migration hardcodes its main directory as a Windows path under "C:/netaudit.com.ar/", so it only works on a machine laid out that way. It should use the system's configured NetAudit directory, so the migration can run on any deployment, including Linux servers.

Right now `getDirectorioPrincipal` in `MigracionDeFBKLogistics` returns the literal "C:/netaudit.com.ar/clientes/kdtexpress.com.ar/". Any server where NetAudit lives somewhere else, or any non-Windows host, will look for files in the wrong place. The other migrations and migration scripts have the same problem, so I'm making the same fix across them. I'll use `DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit()` as the base and append "clientes/kdtexpress.com.ar/". I could move the path into per-migration configuration instead, but that adds machinery for something the system already knows. This method needs the import.

The main edge case is the trailing separator. The existing comment says callers append file names directly, so the result still has to end in a slash. My concatenation also assumes the base path itself ends with a separator, which I still need to confirm in `DirectoriosDelSistema`. A test should check that the returned path starts with the configured NetAudit root and ends with "clientes/kdtexpress.com.ar/".